Callbacks and click actions across the launcher signal "no result" by returning ur2.a, a value with an unclear name, where Kotlin code expects kotlin.Unit. Every such return, PermissionCheck's included, should hand back the standard Kotlin Unit, so the code reads clearly and matches what Kotlin callers expect.

PermissionCheck.invoke has three branches: one sets a flag on a sink and launches an AppInstallCheck, one launches an AppInstallCheck with a different kind, and the default bumps a counter on a NetworkProbeContext. Each ends by returning ur2.a. That object's name says nothing about what it is. It is used the way Kotlin's Unit is used, and the same pattern runs through many callbacks, composables and continuations. The fix is to return Unit.INSTANCE directly and import kotlin.Unit. I would not keep ur2 as an alias, since that leaves two names for one value. Replacing it everywhere removes the unclear type entirely.

The behaviour of each branch stays the same. Only the returned object changes, and callers that compare the result against Unit should now see a match. Other files return or resume with ur2.a and need the same swap and import, including ValueChangeHandler, where the local is declared as type ur2. Once nothing references ur2, it can probably go, but that still needs a look across the project. A test should assert that every branch of PermissionCheck.invoke returns Unit.INSTANCE.